Several BLE sending paths misbehave. Batch sending writes to the full device list instead of the devices actually chosen for sending, so devices that should be skipped still get data. When sending all UUID packets, missing packets are resent again after every later write success, which floods the link with duplicates. The single-task write callback can also act on success reports that belong to a different packet, or crash when no task is active. Batch sends should reach only the intended devices, missing UUID packets should be resent once per run, and stray callbacks should be ignored.

The batch send method logs an ErrMsg summary and then, whether the data fits in MAX_LEN or needs to be split into chunks, passes `devs` to `doWriteQueue`. There is also a `SendDevs` collection in that method, probably the subset of `devs` that survives the checks behind the ErrMsg log. Writing to `devs` ignores that filtering, so devices already reported as unfit still get written to. I want both the single-packet branch and the chunk loop to use `SendDevs`. The chunking arithmetic itself, with the last packet running to the end of the data, is fine and stays as it is.

In `WriteUUIDAllPkg` the callback advances `pkg_index_2` until it reaches `size-1`. After that, any success with a non-empty `mPkgToWriteMap` loops over the map and writes every remaining packet again. As the existing comment says, the index stays at `size-1`, so each success from those resends lands in the same branch. Every resend success can trigger another full round of resends for whatever is still in the map. That multiplies writes instead of closing gaps. What I want is one round of resends per run. A per-run boolean next to `pkg_index_2` does this: I set it just before the resend loop and check it in the else branch. When the map finally empties, `onAllPkgWriteOver` still fires the same way.

I considered removing packets from the map before resending them, or counting pending resends. Either would need more knowledge of how `mPkgToWriteMap` is filled and cleared than I want to rely on here. A once-only flag is the smallest change that stops the cascade. The flag has to be reset where `pkg_index_2` is reset, just before the first write, or a second call to `WriteUUIDAllPkg` would never resend anything. One gap stays open: if a resent packet is still lost, nothing retries it and `onAllPkgWriteOver` is never reported. That limit is worth noting, and I am not trying to fix it now.

The shared `mBleWriteCallback` reads `mTaskInfo` without any check. If a write completes after the task has been cleared, or before one exists, it throws. It also takes any success as confirmation of the current packet and advances the index. Writes for other purposes, or late confirmations of earlier packets, can reach this callback, so the index can move forward on the wrong event. I plan to return early unless `mTaskInfo` is non-null and the characteristic value matches `mTaskInfo.getCurPkg()` converted with `Conversion.StrHexToBytes`. I compare with `Arrays.equals` because the values are byte arrays. `onWriteFailed` gets the same null guard, since its log line dereferences `mTaskInfo` too. One edge case: if two consecutive packets have identical bytes, a late success for the first would still be accepted. Content matching cannot tell them apart, and I accept that.

Nothing else in the file needs to change. The callers of the batch method, `WriteUUIDAllPkg`, and the task-driven sender keep their signatures. It would still be worth checking that `SendDevs` has the same type `doWriteQueue` expects, which the compiler will confirm.

Tests should cover several things. A batch send with one device filtered out must never write to that device, in both the short and the chunked path. In a UUID run where the map is non-empty at the last packet, each missing packet must be written exactly once no matter how many later successes arrive, and a new run must be able to resend again. The task callback must ignore a success whose value differs from the current packet, and must not throw when `mTaskInfo` is null for either success or failure.